The report-player click handler and its fragment use opaque, meaningless calls such as d0(), S(), n(), i() and a field called playerModel. This makes the report flow hard to follow and maintain. The code should read in terms of the standard Fragment and LiveData API, with descriptive fragment member names.

Today ActionClickListener checks fragment.currentPlayer's user id. When the id is empty it calls fragment.d0() and returns. Otherwise it reads fragment.playerModel, and if that is non-null it puts the player on InviteViewModel.selectedPlayer through i(). It then takes a context from S() and an inflater from n(), and builds the report dialog. The logic itself is fine. The problem is the names: S() behaves like requireContext(), n() like getLayoutInflater(), and i() like LiveData setValue. d0() probably shows a login-required prompt, which I need to confirm before renaming it to showLoginRequiredDialog. playerModel is the player being viewed, so viewedPlayer says that better.

I am renaming rather than wrapping, because wrappers would keep the confusing names alive. ChatCallback and the other fragments get the same treatment: isAdded(), requireContext(), ResourcesCompat.getFont, and real super calls. The fragment's field and method renames need matching updates at every call site. Behaviour must stay identical. That includes the early return on an empty user id and the no-op when viewedPlayer is null. setValue must happen before the dialog opens so the report screen sees the player. A test should cover those three points.